The dialog button handler looks up the audio layout with a hard-coded numeric view ID (2131361983). If resources are regenerated, that number can point at the wrong view or none at all, and then the audio actions fail. The lookup should go through the named resource so it keeps working as the layouts change.

In MainDialogListener, actions 4 and 6 both cast the result of activity.findViewById(2131361983) to LinearLayout and call performClick before calling startAudio on the player service. The raw integer only matches a real view while the generated resource table stays the same. Once IDs shift, findViewById can return null or some other view. Then performClick throws, or the cast fails, and audio never starts, as the existing comment warns. I'll swap the literal for R.id.buttonAudio and import com.gartaza.radio2.R. I'm doing the same swap in the sibling listeners and in Login and SocialFragment, so every lookup uses the same symbolic references.

The behaviour of the case itself stays as it is. It still clicks the layout, starts audio, and dismisses the dialog only when it isn't null. I need to confirm that buttonAudio really names the LinearLayout behind the old number, so the cast still holds. A test should open the dialog, fire actions 4 and 6, and check that the layout receives the click and audio starts, both with a dialog and without one.